The video delete flow is hard to follow. A value named `targetPath`, which comes from the unnamed `str`/`str2` parameters, actually holds a content uri, so readers can't tell what is being deleted. Names should say what each value is, and delete behaviour must stay the same.

Right now `deleteVideo(str, str2)` builds `LookVideoPermissionCallback` with `str2` as `sourcePath` and `str` as `targetPath`. The background delete in `LookVideoDeleteCallback` then checks `targetPath`. If it is empty, it calls `FileUtils.delete` on `sourcePath`. Otherwise it parses `targetPath` with `Uri.parse` and deletes it through the content resolver. So `targetPath` is never really a path. It is a uri, and the opaque parameter names hide the swap in argument order.

I'll rename the field and constructor parameter to `uri`, and name the activity parameters `uri` and `path`. That keeps the same argument order: path first, then uri. I'll update the delete callback's comment and its reads to match. `deletePicture` has the same `str`/`str2` pattern, so I'll rename its parameters the same way for consistency. Because the values and their order don't change, a test only needs to show two things: an empty uri still deletes the file at the source path, and a non-empty uri still goes through the resolver.